When a Map is passed as the callback parameters argument to the calendar renderer, its entries never reach the generated parameter string. The key/value pairs should be turned into the parameter string, with single quotes stripped, so Map-based callback parameters actually work.

At present the Map branch first checks whether `parameters` is non-blank. At that point `parameters` is still "", so the loop over `map.keySet()` never runs. After that, single quotes are stripped from the empty string. Then `parameters = (String) object` casts a Map to String, which throws. The catch block only logs at debug level, so the method ends up returning whatever `parameters` holds, which is the empty value. Two separate defects, the wrong guard and the stray cast, together cause every Map argument to be lost without any visible error.

My fix is to guard on `map.isEmpty()` so the loop runs whenever there are entries, and to drop the trailing cast so the value built by the loop and the quote-stripping survives. I considered putting the cast in a type check, but the branch is already the Map case, so the cast has no purpose. An empty Map should still yield an empty string. The existing double-quote check inside the loop stays as it is. A test should pass a Map with a couple of entries, including values with single quotes, and assert the resulting parameter string. It should also pass an empty Map and assert that the result is empty and no exception is logged.